The table test in the database test package opens the table screen by hand-copying the same menu, started-intent and Robolectric build steps that TableActivityTest already uses. Both tests should open the screen the same way, so that a change to how it is opened only needs making once.

In TableTest, after checking that the fragment's table is empty and that the toast mentions "no such table: REPORT", the test opens the table screen itself. It picks menu_table on the MainActivity, takes the next started intent from the activity's shadow, and builds a TableActivity from that intent with Robolectric. TableActivityTest already does exactly this inside openTableScreen(). That version first calls readThenShowTable(), though, which reads chapters of book 2 and so does not suit this test's empty-database case.

I'm splitting TableActivityTest.openTableScreen() so the menu-and-build part takes a MainActivity argument. The existing no-argument version will pass in readThenShowTable(). TableTest can then call openTableScreen(activity) with its own activity. Both classes seem to be in the same package, so the static method only needs package access. This leaves TableTest's Intent, Robolectric and Shadows imports unused, and they should be removed. The test should still assert that the screen's tablelayout2 has no children.